Some report tests open a report directly by its screen id and tag, and one even sets the privacy-policy address by hand. That skips the path a user takes: log in, open the Reports menu, tap a row. Those tests should reach a report from its Reports menu row, so that a wrong row, caption or launch intent in the menu gets caught.

Today the shared report steps offer `openReport`, which sets preferences and calls `report(id, tag)` to start the screen straight from an id. That tests the report but never the drawer that launches it. The privacy-policy test goes further and writes `ExtraState.instance.privacyPolicyUrl` itself instead of letting the log-in answer supply it. I want a helper that logs in through `home()` and opens the `ReportDrawerFragment` tab. It should then find the row whose texts contain the given caption string resource, tap its `root_view`, and launch whatever `ReportActivity` intent the home activity started.

There are a few edge cases. The menu depends on the kept vehicle filters, so I first wait until `widgetFilters` has entries 1 and 2 and entry 3 holds three vehicles. The row list is a RecyclerView, so a row far down may not be bound yet. Inside `waitFor` I scroll the list by 1200 pixels whenever the caption isn't found, and stop once it is. I match on the caption text and not the position, because the order may change. The privacy test then edits login.json so the log-in answer carries the server's policy URL. The efficiency and tire allocation tests switch to this helper too. A test should check that the launched report sends the expected request, and that the policy page loads the URL from the log-in answer.